Many `toString` methods, including the one in `PixelsSendNavigationArgument`, send their last field and closing `)` through assorted helpers such as `StringAppender.appendClosing`, `finish` and `appendBooleanAndClose`. Each helper exists only to append a value and a character. These methods should build their text with plain `StringBuilder` calls, so readers don't need to look up a helper.

Right now `PixelsSendNavigationArgument.toString` starts a `StringBuilder` with the class-name prefix and hands it, along with `dummy` and `')'`, to `StringAppender.appendClosing`. Its result is returned. The same pattern shows up across many classes under different names: `appendIntAndClose`, `appendIntAndChar`, `finish`, `closeWithBoolean`, `appendAndBuild`, and also `SupportUtils.appendClosing`. That indirection forces a reader to open the helper to confirm it only appends and converts. I plan to replace each call with `append(value).append(')').toString()` in place. I'm not unifying the helpers into one, because the builder chain already says everything they do.

The risk is that one of these helpers does more than it seems, such as special formatting for booleans or ints, or null handling. I still need to check that. Plain `StringBuilder.append` prints `null` as "null", so output should stay identical if the helpers just delegate. In files where `StringAppender` is no longer used, the now-unused `text.StringAppender` import should go. The comments that describe the helper call should probably be updated too. A test should check the exact text, for example "PixelsSendNavigationArgument(dummy=…)", across a few of these classes.